The auction product registration screen is opened in two modes: a fresh product form and an edit form prefilled from a loaded product. Today each mode is identified by a bare number, 1011 for new and 2011 for edit. These literals are scattered across the auction room registration fragment, the product registration fragment and its container. Anyone reading or changing this flow has to remember what each number means and keep every copy in sync by hand. The two modes should have named meanings defined in one shared place, with behaviour left exactly as it is.

Right now the auction room registration fragment passes the raw 2011 to goAuctionProductRegistrationActivity from editAuctionProduct. It passes the raw 1011 when the view tagged PRODUCT_REGISTRATION_BUTTON is clicked. Inside goAuctionProductRegistrationActivity, 1011 builds an empty AuctionProductRegistrationIntentData and starts the activity with the shared request code. 2011 goes down the edit path, and that path only works when receiveProductData is non-null. When the result comes back, the handler accepts either type, provided the returned product id is non-blank, before reloading. The same numbers are checked again on the receiving side: in the product registration fragment's initialisation, in its upload/update branch, and in the container that picks the toolbar title.

The numbers themselves are not the problem. The problem is that nothing ties the 1011 at one site to the 1011 at another. A typo at any single site would quietly make it fall through, for example to an empty toolbar title or no upload at all. The shared constants class, ApplicationCommonData, already holds values like INTENT_REQUEST_CODE_AUCTION_PRODUCT_REGISTRATION_ACTIVITY and is what the fragment already uses. So I'll name the two types there as AUCTION_PRODUCT_REGISTRATION_TYPE_AUCTION_ROOM_REGISTRATION and AUCTION_PRODUCT_REGISTRATION_TYPE_EDIT, keeping the values 1011 and 2011. An enum would be tidier. However, the type travels inside AuctionProductRegistrationIntentData as an int through the intent extra, and switching its type would ripple into that data class and its serialisation. Plain int constants keep the change mechanical.

Every comparison and call site in this fragment has to switch to the constants: editAuctionProduct, the button handler, both branches in goAuctionProductRegistrationActivity, and the two checks in the result handler. The product registration fragment and the container need the same treatment so that sender and receiver agree. The existing comments mentioning 1011 and 2011 still describe the real values, so they stay accurate. I should also search the project for any other remaining 1011 or 2011 literals tied to this flow, since I can't be sure these are the only ones.

Because the values are unchanged, behaviour should be identical. A test should pin down three things. First, the constants still equal 1011 and 2011, since the value is carried through intent data. Second, the new-product button starts the activity with the registration type and the shared request code. Third, edit with a null receiveProductData still only shows the access error toast. A result carrying either type and a non-blank id should still trigger the reload.